Two `DeeplinkMapData` objects can compare as equal in one direction but not the other. The current `equals` skips any field that is null on the receiving object. So an instance with few fields set "equals" a fully populated one, while the reverse comparison fails. That breaks the basic contract of `equals`. It makes results in sets, maps, list lookups and tests depend on argument order. Equality should be symmetric and based on every field: two instances are equal only when priority and all other fields match, with a null field matching only a null field.

Right now `equals` returns false when `priority` differs, which is fine. For every object field, though (`mapId`, `domain`, `identifier`, `uri`, `storeUrl`, the regex fields, `action`, `clientId`, `iconUrl`, `launch`, `name`, `tag`), it only checks when this instance's value is non-null. A null on the left is treated as a wildcard. The doc comment even says so. The result is that `a.equals(b)` can be true while `b.equals(a)` is false. Transitivity still holds, but a sparse object can equal two full objects that differ from each other. Hash-based collections and `contains`/`indexOf` then behave according to which object happens to be the receiver.

The fix is to give each field the usual null-aware comparison. If this side is non-null, delegate to its `equals`. Otherwise, require the other side to be null too. `tag`, the final field, gets the same treatment in the return expression. I considered using `Objects.equals` for brevity. I'll stay with the explicit conditional form, though. It matches the existing style of the method and probably avoids any concern about which platform APIs are available. I'm not changing the order of checks or the `priority` comparison, and I'm rewriting the doc comment to describe full-field equality.

The wildcard behaviour may have been relied on deliberately somewhere, for example code that builds a partially filled `DeeplinkMapData` as a query and then searches a list with it. Callers of `equals`, `contains`, `indexOf` and `remove` on these objects still need a look. Any such matching will stop working, and that logic would need its own explicit method. The `hashCode` directly below also needs checking. It should cover the same set of fields, including `priority`, so that equal objects hash equally. `Uri` equality depends on that class's own `equals`, and I'm not changing that.

Tests should cover the following. Symmetry: an instance with a null field versus one where that field is set is unequal in both directions. Two instances with identical values, including matching nulls, are equal, and their hash codes agree. A difference in `priority` alone, or in `tag` alone, makes them unequal. Comparison against null or another type returns false.